The dream-interpretation result screen calls shared base-activity and utility APIs by names that the project is retiring. These include the analytics event helper, the title-bar visibility override, the click helper on ViewClickUtils and the background-colour setter on TextViewUtil. Other screens are moving to the new names at the same time, so this activity has to follow or it will not build. Nothing the user sees should change. The same "enter_jiemengjg" event is still sent, the base title bar stays hidden, and the scroll-driven title-bar colours behave exactly as before.

This activity opts out of the base title bar by overriding isTitleBarEnabled to return false, because its own jmActivityCenterTwoTitleBar takes that role. In initView it sends the "enter_jiemengjg" event through trackEvent. In initListener it wires jmActivityLxTeacher to onBackClick through ViewClickUtils.click. In the scroll handler, when progress is at least 1 it sets the custom title text to color_1B2543 and the bar to color_D9A86D. When progress is at or below 0 it sets both to Transparent, using TextViewUtil.setBackgroundColor on jmActivityCenterTwoBar. All four of these are calls into shared code whose names are being changed across the project. The sibling OneiromancyActivity, TripleWorldActivity and AskActivity are switching together, so I need to bring this file into line.

The change is a one-for-one swap, with no wrappers or aliases. trackEvent becomes postYm with the same event string. isTitleBarEnabled becomes showTitleBar, still returning false. ViewClickUtils.click becomes setOnClick. TextViewUtil.setBackgroundColor becomes setBackgroundColorRes. I could keep deprecated forwarding functions so that untouched callers still compile, but the other screens are migrating in the same sweep, so two names for one thing would just linger. The new name setBackgroundColorRes also states that the argument is a colour resource id, which is what R.color.color_D9A86D and R.color.Transparent are, so the call sites now read more accurately.

The override needs the most care, because its meaning has to carry over and not get flipped. "Enabled false" and "show false" both mean no base title bar, so false stays false here. AskActivity, by contrast, moves from isTitleBarHidden() = false to showTitleBar() = true, which is the correct inversion. I should check that the base class now only knows showTitleBar, so that no stale override silently stops taking effect. The setBackGrColor and setTitleColor calls on the title bar stay as they are, and so do the thresholds and the middle branch.

A test should pin down four things. The "enter_jiemengjg" event fires once on entry. The base title bar is not shown. Tapping jmActivityLxTeacher still goes back. The bar turns color_D9A86D at progress of 1 or more and goes transparent at 0 or less.